The linked code map classes build their code-to-drawable LinkedHashMap through helpers with unclear names (a pair builder on q_2 and a map builder on f0_2, from packages se and te). A reader can't tell what those calls do, or that they keep insertion order. The maps should be built through the standard Kotlin library calls for making pairs and linked maps. Every class should keep the same thirteen keys, the same drawable values and the same insertion order, so that iteration and lookups do not change.

Right now the static initializer fills `map` by passing thirteen q_2.a(key, drawable) pairs to f0_2.i. Judging by the field type and the comments about insertion order, f0_2.i probably builds a LinkedHashMap and q_2.a probably builds a pair. The names say none of that, so anyone maintaining these classes has to look them up. I'll switch to TuplesKt.to for the pairs and MapsKt.linkedMapOf for the map. That signature returns a LinkedHashMap, which matches the declared field type, and it inserts pairs in argument order. I'm not wrapping in a different factory such as mapOf, because its declared return type is plain Map, not LinkedHashMap, and the field expects LinkedHashMap.

The argument order must stay exactly as it is: 1, -1, 4, -4, 3, 5, 9, 10, 6, 11, 2, 8, 12. The comment warns that LinkedHashMap iterates in insertion order, and the other linked maps share this listing. Code 7 has no entry in this class, and it still has none afterwards. The rest of the static block stays as it is, including the assignment of `value` to LayoutIdConstants.linkedCodeMapTwoAndThree, which is shared with LinkedCodeMapThree. The imports of se.q_2 and te.f0_2 go away in favour of the kotlin ones.

The same swap applies to LinkedCodeMapOne, Three, Four, Five and Six. Any other caller of these helpers still needs a look. A test should pin down each map: the exact key iteration order, each key's drawable, the size of thirteen, a null lookup for 7 and for a negative code other than -1 and -4, and the `value` constant.